The speed screen and the fast-video screen each carry their own copy of the code that turns the ffmpeg command string into an argument array. That copy keeps the input and output paths whole even when they contain spaces. Two copies can drift apart, so there should be one shared behaviour that both screens use, with the result unchanged.

Right now VideoSpeedActivity builds the ffmpeg argument array inline. It finds videoInputPath with indexOf and videoSpeedOutPutPath with lastIndexOf. It splits the text before the input and the text between the two paths on single spaces, and it adds each path as one element. VideoFastctivity repeats the same steps through VideoFastctivity.this fields. Both activities extend BaseActivity, so I'll move the logic there as a public method that takes the command, input and output. Each call site becomes one call, and the ArrayList, Arrays and List imports leave both activities, since BaseActivity already has them. A static utility class would work too, but the base class is where shared helpers such as the song listing already live.

The behaviour stays exactly as it is. Text after the output path is still dropped. If the input path is missing, indexOf returns -1 and substring throws. If the output path occurs before the input, the substring range is invalid. A test should feed a command whose paths contain spaces and check that each path stays one element and that the other tokens come back in order.